The home/login screen code sets up its window, preferences, animations and permission handling with bare numbers. Examples are a pixel format of 4, window flags of 4096 and 8192, a soft input mode of 35, preference mode 0, animation pivot type 1, API level 11 and permission results 0 and -1. A reader cannot tell what any of these mean without looking them up, and a comment has to explain that -1 means "denied". I want every such value written as the named Android constant it stands for, so the code reads clearly. Behaviour must stay exactly the same.

Right now the screen configures almost everything with literals. In the setup path, `localWindow.setFormat(4)` and `addFlags(4096)` run first. Then, for non-beta builds with `Build.VERSION.SDK_INT >= 11`, the code calls `getWindow().setFlags(8192, 8192)`, and it finishes with `setSoftInputMode(35)`. Every `getSharedPreferences("chase", 0)` call, and the `"application.preferences"` lookup, passes 0 as the mode. The two `ScaleAnimation` constructors pass 1 as the pivot type. `onRequestPermissionsResult` compares `grantResults[0]` against 0 and -1, and a comment is needed to say -1 means denied. All of this works, but the meaning lives only in the reader's memory of the framework.

I want the framework's own names in place of the numbers, each chosen so that it has the same value. 4 is `PixelFormat.RGB_565`, and 4096 is `WindowManager.LayoutParams.FLAG_DITHER`. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. For the soft input mode, 35 splits into `SOFT_INPUT_ADJUST_PAN` (0x20) ORed with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3). I write it as that OR rather than picking one constant, because a single name would silently change the mode. 11 is `Build.VERSION_CODES.HONEYCOMB`, 0 as a preference mode is `MODE_PRIVATE`, and 1 as a pivot type is `Animation.RELATIVE_TO_SELF`. For permissions, 0 and -1 are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Since the constants now say what the comment said, I drop the "-1 is the denied result" sentence and keep the rest of that comment.

The alternative is to leave the literals and add comments next to each. That is the pattern the permission block already uses. I'd rather not spread it, because comments drift while constants are checked by the compiler. Defining private constants in this class is also worse than reusing the framework's, since it duplicates values the platform already owns. The `ScaleAnimation` calls keep their float arguments and pivot values untouched. Only the type arguments change.

Scoping needs attention. Inside the activity, `MODE_PRIVATE` resolves through the `Context` inheritance. The `"application.preferences"` lookup sits in code that reaches the activity through a cast, probably a static nested class, so there I qualify it as `Context.MODE_PRIVATE`. I have to confirm `Context` and `PackageManager` are already imported in this file. `PixelFormat` and `WindowManager` are not, so I add imports for both. I also check that `Animation` is imported, which the existing `Animation.AnimationListener` use suggests it is.

Nothing else should move. Conditions keep their exact shape, including the beta-build check and the length check on `grantResults`. I am only substituting names for equal values, so the compiled constants should be identical. The dialog text still comes from the same resource ids, which I leave as numbers here because converting those is a separate job.

A test should pin down that behaviour is unchanged. It should check that the home window ends up with format `RGB_565`, has the dither flag, has the 8192 flag in non-beta builds on API 11 and above but not in beta builds, and has a soft input mode equal to 35. It should also check that a denied storage permission result still shows the storage permission dialog, while a granted one does not.